In the preview activity, the file-name helper and the video-sharing method are written with raw magic values: the ASCII code 47 stands for a slash, 24 stands for an SDK level, and the share intent uses literal action and extra strings. This is hard to read and easy to get wrong. Rewrite both spots using the standard Android and Java named forms, with behaviour unchanged.

The helper getFileName takes the part of the URL path after the last slash. It calls lastIndexOf(47), which only works because 47 is the character code for '/'. Using the char literal finds exactly the same position, so the resulting substring is the same. That includes the cases with no slash (index -1 plus one gives the whole path) and a trailing slash (empty name). In shareFile, comparing SDK_INT with 24 is the same test as comparing it with Build.VERSION_CODES.N. The action "android.intent.action.SEND" and the extras "android.intent.extra.STREAM" and "android.intent.extra.TEXT" are the string values of Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT.

Because these constants resolve to the same values, the built intent is identical. The FileProvider authority, the video/mp4 type, the shared text and the chooser title all stay as they are. This is a readability cleanup only, so I'm not pulling the share logic into a helper or changing its flow. A test can check that getFileName returns "b.mp4" for a path ending "/a/b.mp4". It can also check that the share intent carries ACTION_SEND with the stream and text extras set.